The Effect class has names that mislead readers. The static table that holds, for each effect type, a set of frame sequences is called effectFrames. The launch parameters are called projectileId and frameIndex, but one is a slot in the effect pool and the other picks a whole sequence, not a single frame. launch also resets frame to 0 twice, and getState builds a local array only to return it. Please tidy this up so the names say what the values mean and the redundant code goes away. Runtime behaviour and the data file format must not change.

Today launch takes projectileId and stores it in slot, and takes frameIndex and stores it in action. action then indexes effectFrames[type][action] to pick frameSequence. effectFrames is a three-level short array: per type, a list of sequences, each a list of frame entries. The loader fills it from the stream as a count of types, then per type a count of sequences, then per sequence a count of shorts. So the second index is a sequence, not a frame, and the parameter name frameIndex suggests a per-frame index that never exists here. projectileId is also misleading, because the value lands in slot, which looks like the effect's position in a pool.

I am renaming effectFrames to effectSequences, projectileId to poolSlot and frameIndex to sequence. I am also updating the comment about action so it names the new table. I keep the fields slot and action as they are. Other code may read them, and renaming fields would spread beyond this file. The parameter positions in launch stay the same, so callers need no change. Still, callers that pass named locals are worth a glance, to see whether their own names should follow.

launch sets frame = 0 at the top and again just before frameSequence is assigned. Nothing between those two points changes frame as far as I can tell. I still need to check the direction and offset block between them to be sure, then drop the second assignment. In getState I return the array literal directly. It holds the same nine values in the same order, so nothing observable changes.

The loader keeps reading ints and shorts in the same order. Only the variable it writes to is renamed, so the file format is unchanged. effectSequences is private static, so no class outside Effect and its nested classes can refer to it by name. A test should load the effect data and launch an effect with a known type and sequence. It should then check that frameSequence equals the expected row, that frame and frameCounter are 0, and that getState returns the same nine values as before.